The personal prefix list screen still types its callbacks and lambdas with unclear, single-letter interfaces, while the screens and helper lambdas around it are moving to Kotlin's standard function types (Function0, Function1 and so on). That mismatch means callers cannot hand the screen an ordinary Kotlin lambda. It also means the places where this screen casts a remembered or shared lambda can fail as soon as that lambda implements only the standard type. I want this screen's public entry points and internal callbacks to use the standard function types, with unchanged behaviour: tapping a row opens it, swiping asks for deletion, and the add sheet and dialogs work as before.

Right now MyListScreen, PatternListItem and every helper around them take their callbacks as xf0 or zf0. The LazyColumn row builder and the swipe row content are built as anonymous og0 and pg0 objects. Judging by the invoke signatures, xf0 is a no-argument callback, zf0 takes one argument, og0 takes three and pg0 takes four. So they correspond one-to-one to Function0, Function1, Function3 and Function4. Nothing in this file depends on any extra member of those interfaces; each anonymous class only overrides invoke.

The pressing reason to do this now is that the neighbouring code is already on the standard types. MyListItemsLambda is becoming a Function1, and ScaffoldContentLambda a Function3. In renderPatternListContent I currently cast the remembered MyListItemsLambda to zf0 before handing it to x60.a. Once that class stops implementing zf0, the cast throws at runtime, not at compile time, so the list would crash the first time it renders. The same risk applies to every other "(xf0) stored" or "(zf0) stored" cast in this file: the c3 instances for the sheet, the dialog and the add button, RefreshCounterAction, pv1 for the positional threshold, d in PatternListItem, and the value remembered for the swipe state. Each of those classes still needs a look to confirm it implements the standard interface I am casting to. Otherwise I only move the ClassCastException somewhere else.

I could instead keep xf0 and zf0 and make them extend the standard types, or wrap incoming lambdas in adapters at the screen boundary. I don't want either. Two parallel type families keep casts fragile. Wrappers would also create a new object on every recomposition, which probably defeats the rowComposerImpl.f(onPatternClick) change check and the remembered click handler built from it. Using Function0, Function1, Function3 and Function4 directly everywhere is simpler and matches what the rest of the app now passes around.

Beyond the imports, the change runs through a lot of signatures. These are the public MyListScreen, the package-level PatternListItem, and the private content functions with their public forwarding twins: renderTopBar, renderBackButton, renderPatternList, populateItems, invokeAction, rerenderMyListScreen and rerenderPatternListItem. Those forwarders are probably referenced from the lambda classes elsewhere, so their parameter types must match what those classes now hold. I also need to check that the callees accept the standard types: AddPatternSheet, to2.a, to2.c, hh2.j, x60.a, u70.F, ap0.D, s60.c and es1.Q. Their declared parameter types have to line up, or the calls will not compile.

There are a few edge cases to keep intact. The anonymous Function4 in populateItemsContent keeps its erased invoke(Object, Object, Object, Object) that unboxes and delegates to a typed overload, and the Function3 for the swipe row does the same. Only the interface changes. populateItemsContent still reads patterns.size() once and indexes into the same list from the key, content-type and content lambdas, so the list must not shrink between those reads. The click handler must still pass the pattern's id to onPatternClick, not the entity. The confirmValueChange lambda must still turn an end-to-start swipe into a pending delete instead of dismissing the row.

For verification, compiling is the first gate, but the real risk is runtime casts, so a test should actually compose the screen. It should render a non-empty list, tap a row and assert that onPatternClick receives the id, swipe a row end-to-start and assert that the delete dialog appears while the row stays, and open and dismiss the add sheet. Each of those paths goes through one of the casts I'm changing.